The screen that tells the user their e-mail code was sent is written in an awkward, Java-flavoured style. It trims a string through a static StringUtils helper and converts the result back to String. It builds its spacing and rounded clipping through ModifierHelper calls, and it fetches the pencil icon through a getter method. The rest of the email flow is being made to read like ordinary Kotlin and Compose, and this screen should follow. How the screen looks and behaves must not change.

Today `invoke` reads the "sent_to" prefix from `ConfigStore` and trims it with `StringUtils.trim(...).toString()`. It puts an 8-unit gap under the text with `ModifierHelper.spacer(8f, Modifier)`. It builds the e-mail row's modifier with `ModifierHelper.clipRounded(baseModifier.alpha(alpha), 12f)`, and it gets the pencil via `PencilIcon.getPencilIcon()`. None of this is wrong. It just wraps things Kotlin and Compose already express directly, so the screen is harder to read next to the rest of the flow.

I'll use Kotlin's own `trim()` on the config value. `getConfigValue` with a default probably never returns null, but I should check that. The default "Отправили на " ends in a space, and that space should still be stripped. The trim rules of `StringUtils.trim` and Kotlin's trim may differ slightly for unusual characters, which doesn't matter for config text. The gap becomes a plain `Spacer` with an 8.dp height. I'm assuming the helper produced a vertical gap here, since the spacer sits between the text and the row below it; that needs a quick check. For the clip, I'll move to a modifier-extension form that keeps the order: alpha first, then the rounded clip at 12. The existing comment depends on that order, because the fade must cover the background as well. The icon becomes a property read. That means `PencilIcon` has to expose `pencilIcon`, and the clip extension has to exist elsewhere in the project.

A UI or screenshot test should check four things: the prefix text is trimmed, the gap is 8dp, the row is at 0.55 alpha only while submitting, with the background faded too, and the pencil still has its "change" content description.